ImageUtils keeps its own private helper for closing an input stream and ignoring the failure, although the project already pulls in a library that does the same job. I want that duplicate gone so there is less code to maintain, with image decoding behaving exactly as it does now.

Today ImageUtils opens two streams when decoding. The first, boundsStream, reads only the bounds, and the second, decodeStream, does the real decode. Each is closed in a finally block through a private closeQuietly(InputStream). That helper returns early on null and swallows an IOException from close(). OkHttp's Util.closeQuietly does the same kind of work, so I will call it in both finally blocks and delete the private method. The alternative is keeping a local helper or moving one into a shared helpers class. That still leaves a hand-written copy.

Before relying on Util.closeQuietly, I need to confirm two things. It lives in an okhttp3.internal package, which is not public API and could change between OkHttp releases. I also need to check that it tolerates a null stream, as the old helper did, and how it treats a RuntimeException thrown from close(). The IOException import probably stays, since other code in the file likely uses it, but that needs a look. A test should decode a sample image through both streams and confirm the returned bitmap and that both streams end up closed.